The canvas callbacks in SlideshowCanvas have parameters named i and i2, so sleep, keyPressed and pointerPressed do not say what they receive. Give them descriptive names so the canvas reads the same way as the other screens being tidied.

Right now sleep(int i) hands i straight to Thread.sleep, so it is a duration in milliseconds. keyPressed(int i) ignores its argument and calls hideNotify. pointerPressed(int i, int i2) also just calls hideNotify. The plan is to rename these to millis, keyCode, and x and y. The last three follow what the platform passes to these callbacks, and they match the names I'm giving the same callbacks in MenuScreen, TextDialog and OverlayCanvas. None of these bodies compare against raw key or game-action numbers, so unlike those screens there is nothing here to swap for the named canvas constants.

This is a rename only. The methods keep their signatures, so overriding and callers are unaffected, and no behaviour changes. Any key or tap still ends the slideshow through hideNotify, and sleep still swallows exceptions. A test would only need to check that a key press and a pointer press both still dismiss the canvas, as before.